AdvertisementApi has become a catch-all that holds requests having nothing to do with advertisements, such as region marks and region info. Region-related requests should live with the region model code and be called from there. That makes ownership clear and keeps the advertisement class focused.

RegionMarkService returns the cached mark for a region from its prefixed preferences store. When needsRefresh(regionId) is true, it fires a background fetch through AdvertisementApi.getRegionMark(null, regionId, new CRMListener(regionId)). The request itself is fine. The problem is where it lives: a region lookup sitting in the advertisement API. The same split is happening across the services. RegionInfoService moves to the region API, and child, feedback, vaccine and doctor calls move to their own domain classes. The advertisement class keeps only what no other API class holds.

I'm switching this call to RegionApi.requestRegionMark and swapping the import. The arguments stay the same: a null activity, the region id, and the same CRMListener. I'm not adding a forwarding shim, because callers change in the same sweep. I still need to check that RegionApi's version hits the same endpoint, so the cached mark and the refresh behaviour don't change. A test should confirm that a stale region triggers exactly one refresh request and that the stored mark updates afterwards.